The interval picker dialog and the two pass/confirm dialogs on the main screen depend on their own dialog helpers instead of the shared dialog components the rest of the launcher uses. That leaves two copies of the same dialog UI to maintain, and they can drift apart in look and behaviour. The interval picker and the main screen should use the shared duration, title, text-button and pass-dialog components. What the user sees and does must not change: picking an interval, dismissing, choosing a custom value, and the authentication and confirmation prompts should all work exactly as before.

Today `IntervalPicker` builds an `AlertDialog` whose four slots call the interval-specific helpers: `IntervalConfirmButton`, `IntervalDismissButton`, `IntervalDialogTitle` and `IntervalOptions`. The confirm button and the options get the plain Kotlin callbacks and the raw `selectedInterval`. `MainScreen` calls `v3.a_2.a` twice with the nav controller, view model, app state, a message or title state, the authenticator, a string and an action. The first call pairs `message` with an `AppDialogAction`. The second pairs a string resource with a `ConfirmAction`. I want both places on the shared components so there is one dialog implementation, not a parallel interval-only set and an unnamed helper.

The shared components have a different calling shape, so I adapt at each call site rather than keep thin wrappers around the old helpers. Wrappers would leave the duplication in place. `DurationDialogContent`, `DialogTitleText` and `DialogTextButton` return a composable object, which I invoke with `S.o_2.of(currentComposer)` and a changed-flags value of 0. That needs the `currentComposer` import. Their callbacks are `Lambda0`/`Lambda1` interfaces, not Kotlin function types. So I wrap `onDismiss` and `onCustomClick` in `Lambda0` objects. I wrap `onIntervalSelected` in a `Lambda1` that casts its argument to `Long` and uses a safe call, because that callback is nullable. `selectedInterval` goes in through `S.AdaptedState.of`. The title uses variant 0 and the dismiss button variant 1. For the pass dialogs I call `PassDialogsKt.showPassDialogs` with the same arguments and actions in the same order. I add the composer and two zero flag arguments at the end.

Edge cases. The confirm path now depends on the shared component always passing a `Long`. Anything else would fail the cast, so that needs a look on the component side. The nav controller is cast to `U1.w_2`. The package-change effect already makes the same cast and notes that the controller created at run time is that type. Still, any other controller, such as a test double, would throw. A null `onIntervalSelected` has to stay a no-op, and the safe call keeps that. The `DialogTextButton` index and the `DialogTitleText` variant must match the dismiss label and title text the old helpers showed. I should compare them by eye.

Tests should pin down four things. Confirming reports the chosen interval as a `Long` to `onIntervalSelected`. Dismiss calls `onDismiss`. The custom option calls `onCustomClick`. The title and options render with the current selection highlighted. On the main screen, both pass dialogs should appear with the same message and title text as before. Each should still fire its `AppDialogAction` or `ConfirmAction`.